The Compose UI code in app.ui still types its callbacks and restart lambdas with opaque interfaces such as k5.e_2, k5.c_2 and k5.a_2, and returns V4.z_2.a as the unit value. This makes signatures hard to read and keeps them out of step with the standard Kotlin function types. The goal is for the restart lambda of KeyButton and its callers to use the standard Kotlin function interfaces and Unit, with unchanged behaviour.

KeyButtonRestart is the restart lambda of ChannelSearchComponentsKt.KeyButton. It stores key, focusHandle, onKey, onClick and changed. When invoked, it calls KeyButton again with changed | 1 passed through N.b_2.A and returns V4.z_2.a. Its onKey and onClick fields are typed k5.c_2 and k5.a_2, and the class implements k5.e_2. Going by arity and use, these are the one-argument callback, the zero-argument callback and the two-argument composable lambda. I am moving KeyButton itself to Function1 and Function0, along with ChannelSearchScreen, ContentBuilder and FocusableChipLambda. That means this class has to take the same types, or its call into KeyButton will no longer match.

So KeyButtonRestart should implement Function2<Object, Object, Object>, store Function1<Object, Object> and Function0<Object>, and return Unit.INSTANCE. I am keeping the erased Object generics rather than trying to infer precise parameter types, because callers cast freely, for example the ValueUpdater and KeyDirectionHandler casts. Narrower types would spread the change. The changed | 1 argument and the recomposition path stay as they are. Other code that constructs KeyButtonRestart probably passes the old types and needs a look. A test should check that invoking the restart lambda still calls KeyButton with changed | 1 and returns Unit.INSTANCE.